The data-binding classes refer to a check-item model under several package names (model, check, viewmodel, app.model), so the option models can't be shared between bindings. All of them should use one consolidated check-item model, and the radio binding should keep syncing its button's checked state.

Right now CheckedRadioBinding imports model.CheckItemModel and reads its checkedState field in two places. One is the inverse listener that pushes radioButton.isChecked() into the model. The other is executeBindings, where it picks up the observable to subscribe to. The consolidated model lives in the checkitem package and exposes its ObservableBoolean as checked, not checkedState. So this binding has to switch its import and both field reads. If I skipped that, ChoiceParam would be building its options from the new type while this binding still expects the old one.

I'm keeping the local variable name and the existing null checks. The comment that the subscription update runs even when the observable is null still matters: when a new model arrives, the previous model's observable must be unsubscribed. The other binding bases, and probably the generated layout code, also need their imports moved. A test should flip the radio and check that CheckItemModel.checked follows it, then change checked and check that the button updates.